When the Veloc live-update response is malformed, e.g. a vehicle entry lacks CurrentStop, Latitude, ID, ModCode or Delay, or the body isn't a JSON array, parsing throws and the request just dies. The listener never hears that the request failed. A bad response should be reported as an aborted request instead.

The response handler in VelocRequest reads the input stream into a string and parses it with JsonParser. It walks the array and builds a velocItem per entry, adding each to pVehicles. The comment already admits that a missing required field throws and stops parsing. Nothing catches that exception, so pListener is never told the request ended, and callers waiting on it are probably left hanging. The fix is to wrap the reading and parsing in a try block. I catch RuntimeException, which covers JSON syntax errors, wrong element types and nulls from missing fields. In the catch I call pListener.onAborted(this) when a listener is set, then return. That reuses the existing abort path rather than inventing a new error callback.

One edge case is a failure partway through the array. The entries added before the bad one stay in pVehicles, since the list is never cleared here. I am not changing that. Checked exceptions from readStreamToArray still follow whatever path the method already declares. A test should feed an entry missing Delay, and also a non-array body, and check that onAborted fires once and the normal completion path is not reached.